The chat end-to-end tests cover sending and typing, but nothing checks that replying to a message in its thread works. A user should be able to long-press a message, choose Reply, type an answer in the thread view and send it. The reply should then show up among that message's replies for the other member. Without a test, a regression in this flow could go unnoticed.

The test class already has helpers I can build on: `koKo()` gives a second member's client, `channelWithMe` seeds a channel with a first message, `openChannel` starts `MessageListActivity`, and `fragment`, `row` and `await` are used by neighbouring tests such as `typingReachesTheOtherMember`. Thread replies have no coverage. I want to drive the real UI path and not call the API's reply endpoint directly, because what matters is that the message-actions dialog opens a thread and the send button there posts a reply with the right parent. So I fetch the seeded message's id through Ko Ko's `queryChannel`. Then I long-press the row's `tvMessage` and idle the main looper so the dialog fragment tagged "more-action" is attached. After that I click `item_reply_message`.

The thread probably shows up as a new `MessageFragment` instance. So I await a fragment that differs from the original one, rather than assuming a separate class. Its input may not exist yet, so I await `etMessageInput` too. Then I set the text and click `btnSend`. The assertion belongs on the other member's side: `getReplies(lunch, 10)` should eventually contain "Yes, at noon". That pins down both the delivery and the parent link, not just the local display.